On the purchase history screen, when a later page fails to load (network down, server refusal, or a bad response), the loading row is removed and paging is re-armed at once. The shorter list then snaps back to the bottom and probably fires another request immediately. A failed page should be retried only when the user actually reaches the bottom again. The shared "scroll back and reach the end again" test step should also live in one place.

Today PurchaseHistory handles three later-page failures: the server refusing with a message, no network, and a JSONException. In each, it removes loadingText from its parent and sets scroll = true in the same pass. Removing that row shortens the content, and the scroll view clamps its position to the new bottom. Because the flag is already true when that clamped scroll is reported, the screen probably asks for the page again straight away instead of waiting for the user. I will fold the three copies into one pageFailed method. It removes the row right away, but sets scroll = true from a Runnable posted on exampleScrollView, so the flag is only re-armed after the shorter list has been laid out. That keeps a single re-arm path. It also avoids adding a timer or a second flag that the existing scroll check would have to understand. The parent check stays, so only a page whose loading row is still attached is affected.

In the tests, ProfileTest's rescroll and BrowseTest's scrollAgain are the same: scroll example_scroll_view to the top, then call scrollToEnd. I will move that into TestSupport as a public scrollAgain. BrowseTest imports it statically, and ProfileTest calls it directly. The tests should pin down two things. After the offline failure toast, one further scroll with the server back loads the second page (view 2011). A refused later page shows "Please log in to see your purchases." and leaves no "Loading..." row. Because the re-arm is now posted, the main looper probably has to run before the next scrollAgain. The waits before those calls likely cover this, but it needs a look.